The YJJ order-code search services still use an `OrderCodeSearchCO` that lives in the front API's `orderseach.res` package, while the shared order client-object module also defines one. I want all these searches to return the shared type so callers work with a single result model.

This service, which handles the customer variant of the YJJ order-code search (it takes `OrderYJJFroCustomerQry`), imports `OrderCodeSearchCO` from `com.garneno.zhcai.order.front.api.orderseach.res`. Its sibling `OrderCodeListSearchServiceImpl` is being moved to `com.garneno.zhcai.order.co.search.yjj.OrderCodeSearchCO`, and that sibling is also switching `buildQuery` from `SearchAction` to `SearchExAction`. If this file keeps the old import, the two services hand back different classes with the same simple name, and anything that combines their results or routes through the shared base breaks or needs conversion.

Here only the import needs to change. The class and field usage stays as it is, provided the co-package class probably exposes the same fields. I still need to confirm that, and to check whether this service's `buildQuery` also takes `SearchAction` and must follow its sibling. A test should run the customer query and assert that the result is the co-package type, with the order codes and count filled in.